Firework rocket lights have three problems. When a light is removed, its spot is always set to air, so any replaceable block it sat on, such as grass, is lost. An existing light block the mod did not place gets adopted, and is then deleted when the rocket moves on. The update counter is shared by every level, so with two dimensions ticking, each one updates on a different schedule than the configured `updateInterval` says. Lights should give back whatever they replaced, leave foreign light blocks alone, and update every `updateInterval`-th tick of each level.

Right now DynamicLightManager keeps a single static tickCounter, and every server-side level tick event increments it. With updateInterval 2 and two levels ticking, each level ticks once per server tick and the shared count moves by two. Whether a given level lands on a multiple of 2 then depends on the order the levels tick in, not on how many ticks that level has had. The tests show this. One of them tolerates the light appearing on either the first or the second tick, and the unload/stop test forces updateInterval 1 to avoid the problem. I am replacing the counter with one count per level in a concurrent map, incremented with merge. The cleanup for a level drops its entry, so an unloaded level leaves no count behind and does not carry stale state if it loads again.

Placing a light has two flaws. The first check accepts any block that is already a light block and quietly takes over tracking it. That includes a light block a player placed on purpose, and removal then turns it into air. The second flaw is that removal always writes air, even when the light went into a replaceable block. I am narrowing the adopt case to positions the mod already tracks in lightBlocks. I am also recording the state that each new light replaces and writing that state back on removal, in place of air. The lookup on removal needs a sensible fallback, probably air, for positions with nothing recorded. The recorded entry should probably be dropped once it is restored, and the cleanup path also needs a look to make sure it restores instead of clearing. The javadoc on cleanup and the comment in CleanupHandler still say "set to air", so both need new wording.

I considered keeping the shared counter and multiplying the interval by the number of levels, but that breaks as soon as levels load or unload. Counting per level is the direct fix. For restoring blocks, I could have skipped replaceable blocks and only placed lights in air. That would make rockets go dark over grass, so remembering and restoring the block is better.

The tests need to pin down exact timing. With the default interval of 2, there should be no light after the first server tick and a light at the rocket's position after the second, with no fallback tick. The unload/stop test should run at the default interval, ticking both levels twice before each check. That way the per-level counting is exercised directly instead of bypassed.

In the occupied-position test, the taken spot should hold a replaceable block instead of a pre-existing light. The rocket's light should sit there at level 9. Once the rocket moves up, the original block state should be back at that position. The light engine's checked positions are now read through an accessor on the test fake, so that call site changes too.